In-app notification banners that carry a profile picture name but no "image_res" entry never show that picture. The banner takes the resource branch every time and never reaches the code that loads the named image. A banner should show the bundled resource when one is given, and otherwise the remote profile picture.

In BaseActivity the banner reads "image_res" from the event's data map with getIntForKey and treats any non-null result as a resource id to pass to setImageResource. When the key is missing, getIntForKey returns -1, not null. So the null check always passes. The image view is handed -1, and the else branch that loads the "image" string through Picasso with AppUtilities.profilePictureUri never runs.

The smallest fix is to treat only a positive value as a real resource id. That covers -1 for a missing key and also 0, which is never a valid resource. I'll leave a short comment noting the -1 convention so nobody goes back to a bare null check. Changing getIntForKey to return null would be tidier, but other callers probably rely on the -1, and that would need a wider look. A test should post an event with only "image" set and check that the Picasso path is taken. A second test should check that a real "image_res" still wins.